In the robot stub, the firmware generation (004 or 001) is chosen separately for each service. The action service takes its own flag for how "/getCurrentAction" answers. The motor service always pushes "/action/stopped" in both forms. A test can therefore set these up inconsistently. The robot should speak one generation throughout, chosen in one place, so that each test gets a coherent 004 or 001 robot.

Right now ActionService has two constructors, and the second takes answersActionLists. With that flag set, "/getCurrentAction" answers with a Motion.ActionList holding the current action (001). Without it, the answer is the bare Motion.Action (004). Meanwhile MotorService pushes "/action/stopped" as both an Int32Value and an ActionStoppedCause and leaves each receiver to read its own. So the generation is decided in two places, in two different ways. Nothing stops a test from pairing a 001 action service with a motor service that behaves like 004.

I'll make MotorService the only owner of the choice. It gets a constructor taking speaks001, and the no-argument constructor keeps the 004 default. The stopped push then goes out in just that generation's form. ActionService already holds the MotorService, so it can read motors.speaks001 instead of keeping its own flag, and it needs only the one constructor. The field stays package-private, not a public getter, because only the sibling service reads it. Every caller of the removed two-argument constructor has to be moved over to MotorService(boolean), and those callers still need a look. While I'm in this file I'll also switch the unknown-path branch to reply.noSuchPath(), as the other services now do.

A test should build a MotorService with true and check two things. "/getCurrentAction" should return an ActionList holding the current action, and the stop push should be the ActionStoppedCause form. With false, it should get the bare Action. With no current action, the answer should stay null in both cases.